SharedHandler has leftover local variables that read static fields and are never used: one in createEntry and one in the kind 14 branch of transform. They add noise and force an otherwise needless import. Clean them out without changing behavior.

In createEntry, inputImages is set from zk5.a and never read. The method only builds a vk5 from the key, lt3.e(value), the language and the time. In transform, inside the kind 14 branch, bufferRef takes m30.a, and nothing afterwards uses it. The read-only buffer view and the l30 handling go ahead without it. The AtomicReference import exists only for bufferRef. These leftovers make readers wonder whether zk5.a or m30.a matter to the logic, and they don't.

The fix is to delete both locals and the AtomicReference import. I could turn them into comments instead, but they carry no meaning worth keeping. One caveat is that reading zk5.a or m30.a could trigger class initialization on first use, so I should check that neither class depends on being loaded at that point. No other files change, but I'll also confirm nothing else relies on these reads. Existing tests for createEntry output and the kind 14 transform path should pass unchanged.